FeatureDescription.equals compares its fields through an unclear helper, mmc.isCompatVectorFromResourcesEnabled, whose name says nothing about equality. Equality code across the UI data classes should read plainly as null-safe field comparison, so readers can trust that equals and hashCode agree.

Today FeatureDescription.equals casts the other object and passes titleText, then descriptionText, through mmc.isCompatVectorFromResourcesEnabled. The code comment says equals compares the same two fields hashCode uses. The helper's name suggests a vector-resource feature check, not a comparison, so a reader cannot tell whether it is null-safe or even an equality test. Sibling classes such as KeySyncResult and FileFormat use the same mmc import for the same purpose. I switch to Kotlin's Intrinsics.areEqual, which is plainly a null-safe equals, and replace the mmc import with kotlin.jvm.internal.Intrinsics.

I could rename the helper inside mmc, but the companion classes are already moving to the standard runtime call. The logic stays the same: titleText first, with an early false, then descriptionText. A test should cover equal instances, each field differing, and null fields on one or both sides.